The FrontPage activity has small readability problems. The toast helper stores its duration in a local variable that is used only once. The three button click handlers that open TopTen, Playlist and Categories each call their Intent "exc", which is a confusing name. The code should be easier to read, and the behaviour must not change.

In createToast I assign Toast.LENGTH_LONG to a local int called duration and use it only in the Toast.makeText call. The variable adds no meaning, so passing the constant straight in reads more clearly. In onCreate, the click listeners for the TopTen, Playlist and Categories screens each build an Intent called exc from FrontPage.this and start it. "exc" looks like shorthand for an exception, which sends a reader the wrong way. I will rename it to intent in all three listeners so they stay consistent.

I am not pulling the three near-identical listeners into a shared helper. That would be a larger structural change than this cleanup needs. Each variable is local to its own anonymous onClick method, so the renames cannot collide or reach anything else. Nothing outside this file depends on these names. A test only needs to check that the toast still uses the long duration and that each button still starts its target activity.